The Robolectric test bases and several test classes each keep their own copies of the same small UI helpers: starting the next activity, typing into a field, clicking a view, reading a TextView's text, and pressing OK on a dialog. The copies have drifted. One version of follow returns a controller and another returns the activity. One pressOk idles the main looper and another does not. Tests should share one consistent set of helpers from the common base, so behaviour matches everywhere and new tests don't copy them again.

Right now AccountJobsBase, QuestionJobsBase and DiaryTestBase each define their own follow, type, click, text or pressOk, and SettingsJobsTest, ReminderJobsTest and QuestionListJobsTest keep private text or click copies. AccountJobsBase's follow returns an ActivityController and needs a type witness plus .get() at each call that wants the activity. QuestionJobsBase's follow returns the started activity directly. DiaryTestBase's pressOk clicks the positive button without idling the looper. AccountJobsBase's pressOk idles before and after and can also fill the etEmail field through an optional varargs parameter.

I'll move one version of each into AppTestBase as protected static and delete the copies. follow will return the activity, because that is what nearly every caller wants. SecurityKeyJobsTest needs a controller, so it builds one itself from nextStarted(settings). pressOk will always idle the main looper around the click, since the dialog's listeners run there. That also changes Diary callers, which will now get idling they didn't have before. That should be harmless, but those tests probably need a run to confirm.

I'm dropping the email argument from pressOk. It fits only one dialog and ties a generic helper to R.id.etEmail. forgotPassword in AccountJobsTest will idle, set the email on the latest dialog itself, and then call pressOk. AccountJobsBase keeps str and status. Unused imports in the trimmed files probably need cleaning. There is nothing new to assert: the existing account, question, diary, settings and reminder tests should pass unchanged in behaviour, which shows the shared helpers work for all callers.